The DeviceRepository interface's method names do not match what the methods do. getLastDevice disconnects, getConnectedDevice unpairs, isPaired saves a MAC address, and getSavedName returns the saved scale address. Several read-sounding names such as isScanning, isConnected and isBonded actually request or write settings. Callers, use cases and tests read misleadingly, and the use case docs have to warn that "the name" is really an address. Every repository method should be named for the operation it performs, consistent with the data source calls behind it. Behaviour must stay exactly the same.

DeviceRepositoryImpl is a pure delegator. Every method forwards to a single call on bluetoothDataSource or preferenceDataSource and adds nothing. The interface names, however, describe something else. getLastDevice forwards to disconnect, getDeviceByAddress to connect, and getActiveDevice to getConnectionStateObservable. isNotificationEnabled and setNotificationEnabled read and write the device type flag. observeAdapterState forwards to requestAllSettings, and isReady to getSettingsCheckObservable. getSavedName and getSavedAddress return the scale address and the CL address. The confusion is entirely in naming. It already leaks into the KDoc of ScanScaleDevicesUseCase, which has to explain that the second element is the saved name, despite the mapper's name mentioning an address.

Because the implementation just forwards, the obvious fix is to rename each interface method after the data source call it delegates to. That gives disconnect, connect, getConnectionStateObservable, unpair, the download, upload, scale state and gross weight observables, requestAllSettings, requestDeviceSettings, writeOpstatSettings, writeRemoteSettings, getDiagnosticsObservable, and scanClDevices and scanScaleDevices. The preference-backed methods don't have a name to mirror, because the data source calls them getDeviceTypeFlag and setDeviceTypeFlag. For those I pick domain names: isSlDevice and saveSlDevice for the flag, saveMacAddress and getMacAddress for the scale address, and getClDeviceAddress for the CL one. isReady maps to getSettingsCheckObservable, and I name it checkSlDevice, which I believe is what that check is about; I should confirm that in the data source. I considered keeping the old names and fixing the behaviour to match them, but that would change semantics for every caller. Renaming keeps behaviour identical.

The return types stay the same, so this is a signature-only rename. Two things need care. First, the interface KDoc currently says observeAdapterState and sendCommand return Single. After the rename that must say requestAllSettings. Second, the isPaired doc contrasts it with isBonded, and it should now contrast saveMacAddress with getMacAddress. The parameter of setNotificationEnabled becomes isSlDevice. The Impl's class doc, which lists what goes to preferenceDataSource, needs rewording. The same goes for the use case docs in ScanScaleDevicesUseCase and ScanClDevicesWithAddressUseCase, and every caller. That includes presenters and other use cases that I still need to grep for, plus mocks in tests, because Kotlin overrides must match exactly.

The existing tests should keep passing with only the call sites renamed. BleSettingsStoreTest should still confirm that saveMacAddress writes KEY_BLE_MACADRESS, that saveSlDevice writes DEVICE_TYPE, and that getMacAddress and getClDeviceAddress read back the right keys. It should also keep its laziness check that flag reads see later writes while address reads do not. BluetoothScaleDataSourceTest should still see "<REQ_ALL>Z" sent by requestAllSettings. The write-while-disconnected test should be unchanged apart from using getSettingDownloadObservable.